At start-up, Chat registers its device under the authorization's device name. The chat screens, though, send messages with the device's id as the sender, so the two disagree. When a user signs in after the app has started, the device id gets stored only then, and Chat keeps the device it set up earlier. Chat should register the device by its id, and it should switch to the id stored at sign-in without a restart. Then messages typed in the chat dialog go out from the signed-in device.

Right now ContextInitializer.init calls Chat.init once, building a Device whose name is authorization.deviceName. The chat screens are given the device's uuid as the sender, so the registered device and the sender don't match. There is also a timing problem. Sign-in runs after init (probably through SigninViewModel.saveDeviceName) and stores a fresh uuid, but Chat never learns of it and keeps whatever was there at launch, which is possibly an empty string.

So I switch the name to authorization.deviceUuid.orEmpty() and wrap the whole Chat.init call in a lambda. I run it once at start and again whenever the stored uuid changes. To see that change I listen on the app's preferences file for the "kDeviceUUID" key. For that, Preferences.FILE_NAME has to become public, and I should double-check that this file and key really are where NKAuthorization stores the uuid. I could instead have sign-in call Chat.init directly, but that would spread Chat setup across modules. A preference listener catches every path that writes the id. SharedPreferences keeps its listeners only weakly, so I hold the listener in a field on the object, or it would be collected. The lambda reads the token, profile and identifier fresh on each call. I still need to check that Chat.init can safely run more than once.

The chat test should register a new uuid after start-up and open the dialog with that id as the sender. It should then assert that the stored reply carries that sender and that the message sent by PendingMessagesSyncWorker has "from" equal to the id.